Decrypting a stream sometimes fails or produces garbage because the IV at the start of the input is not always read in full. A single read can return fewer bytes than the cipher block size, and that goes unnoticed. Decryption should always get the complete IV, and it should fail clearly when the input is too short to contain one.

Today `readIVFromInput` allocates a buffer of `cipherBlockSize` bytes and makes one `inputStream.read(iv)` call, ignoring the return value. In `decryptStream`, the code allocates `cipher.blockSize` bytes, makes one `read`, and only checks for a result `<= 0`. `InputStream.read(byte[])` may legally return fewer bytes than requested, which is common for network or buffered streams. When that happens, the tail of the IV stays zero and the leftover IV bytes are treated as ciphertext, so the stream decrypts incorrectly with no error.

I'll add a small private helper that loops on `read(buffer, offset, len)` until the buffer is full or it hits -1, then returns the byte count. Both call sites use it. `readIVFromInput` throws an IOException when the IV is short, which fits its `@Throws` declaration. `decryptStream` keeps its existing "inputStream is empty" exception for zero bytes and gets a separate "IV is incomplete" exception for a partial IV. Tests should use a stream that returns one byte per read, and check that it decrypts correctly. They should also check that empty input and truncated IV input each raise the matching exception.